Three of our Robolectric test classes each carry their own private copy of the same QR-decoding helper. ServedModeTest and QueueLoginTest call it decodeQr, CallPanelsTest calls it qr, and each copy has its own block of zxing and Bitmap imports. The copies are identical, so any fix or tweak to how tests read a QR image has to be made three times and can drift. We want one shared way for tests to read the text of the QR code an ImageView shows, with every existing assertion checking exactly what it checks today.

Right now ServedModeTest has a private static decodeQr(ImageView). It pulls the Bitmap out of the view's BitmapDrawable, copies the pixels into an int array, and runs zxing's QRCodeReader over a BinaryBitmap built from a HybridBinarizer on an RGBLuminanceSource. QueueLoginTest has a copy that is the same line for line, and CallPanelsTest has the same body under the name qr. Each test imports android.graphics.Bitmap and four zxing classes only to support that helper.

The obvious home for a shared version is StandInRule. All three classes already lean on it for STAND_INS, StandInRule.await and clickExpectingExit, so it already works as the grab bag of static test utilities. I'll add a public static decodeQr(ImageView) there with the same body. StandInRule seems to spell types out as fully qualified names inline, as clickExpectingExit does with android.view.View, so I'll follow that style rather than grow its import list. A new utility class or a base test class would also work. A base class would force a shared superclass on tests that already extend nothing, and a new class adds a file for one method, so StandInRule is the smaller step.

In ServedModeTest I'll delete the private helper and the now-unused Bitmap and zxing imports, and point the three call sites at StandInRule.decodeQr. Those are the first login-QR assertion and the two await lambdas that wait for a new code after a click and after the unbound-member scan. BitmapDrawable stays imported, because the await that waits for the QR drawable still checks instanceof BitmapDrawable. QueueLoginTest and CallPanelsTest get the same treatment. In CallPanelsTest the call sites pass findViewById results directly, so the shared method's ImageView parameter needs a look there; this probably compiles only because findViewById is generic in this setup.

Behavior must not change, including failure behavior. The shared method still throws when zxing can't find a code. QueueLoginTest's awaitNewQr catches com.google.zxing.NotFoundException and treats it as "not yet", so that catch has to keep working. It refers to the exception by its full name, so dropping the zxing imports doesn't break it. The cast to BitmapDrawable still assumes the drawable is a bitmap. Callers guard that with their awaits: ServedModeTest checks instanceof first, while CallPanelsTest only checks that the drawable is non-null, which is the same as today. The ServedModeTest awaits call decodeQr inside a lambda without catching anything, so any exception there propagates exactly as before.

No new test is needed, since this is a refactor of test code. The existing assertions already pin it down: the login QR decodes to STAND_INS.standIns.state.lastCodeId(), and the shop QR decodes to the take URL for E1001. If those still pass after the move, the shared decoder behaves like the three copies did.